The test KDoc comments in AccountJobsTest, and in the vehicle test classes, begin with bare numbers such as "Job 3 (+20):", "Job 12:", "22/27:" or "28:". Nothing in the code explains these numbers, so a reader cannot tell what they mean or check them. They also go stale as soon as tests are reordered, merged or renumbered. I want each comment to describe its behaviour in plain words, with no numeric references. The test names and bodies must stay exactly as they are.

Each test in AccountJobsTest carries a one-line KDoc that starts with a tag: "Job 1:", "Job 2:", "Job 3 (+20):", and so on up to "Job 17:". After the tag comes a readable sentence, for example "password login from the second page" or "customer service asks before dialling". VehiclesJobsTest and VehiclesRulesTest do the same with bare numbers like "22:", "27:" and the combined "22/27:". The sentences are good. The numbers are the trouble.

The numbers probably index some numbered list of user journeys kept outside the source. Inside the code they resolve to nothing. The extra forms make this worse: "(+20)" and "22/27" hint that one test covers several entries and that the entries overlap across classes, yet a reader cannot follow that link. The numbers also repeat across files. "22" appears in both vehicle test classes, and "28" labels both the PIN rule test and the OTA upgrade job. So the tags give an impression of traceability that the code cannot back up.

I could keep the numbers and explain them somewhere, or switch them to named identifiers. Either choice would only move the dependency on an outside list, not remove it. The sentences already say what each test proves, and the method names repeat much of it. So the simplest honest fix is to drop the prefix and leave the description. Once the prefix is gone, each sentence now starts the comment, so its first letter needs a capital: "Password login…", "A WeChat code…", "Log out ends…". I will leave the wording otherwise alone so that nothing of substance in the descriptions shifts.

There are a few edge cases to handle. The "(+20)" on the SMS login test goes away with its tag. That loses the hint that this test also covers the push-binding job, but the sentence already says "the push registration id is bound", so the meaning survives. In the vehicle files, "22/27:" collapses the same way into a sentence that still names the isauth rule. Some tests in AccountJobsTest sit between the ones I touch, such as the user-name check near the "老张" assertion and the about/upgrade dialog test. Their comments may carry similar prefixes, and they still need a look so that no stray number is left behind. The same sweep should cover the other test classes that follow this pattern.

Only comments change. The @Test annotations, method names, helpers like login(main()), settings(OWNER) and waitFor, the stub-server data and every assertion stay exactly as they are. No production code is involved. I should search the test sources for "Job " and for KDoc lines that start with digits followed by a colon, to confirm the cleanup is complete across all affected files.

Since nothing executable changes, no new test is needed. What I need to confirm is that the suites still compile and run with the same results, and that every test keeps its name so that any reports or filters keyed on method names still match. A quick grep afterwards, showing no numeric job tags left in the test KDoc, is the practical check that the cleanup is done.